The settings screen still goes through several home-grown helpers: a custom cache manager for the image cache size, a wrapper around the system notification check, a custom slider type with its own listener list, a shared random helper, and an older text-size call. These no longer line up with the rest of the settings code, which now uses the standard AndroidX, Material and Picasso types and the renamed binding fields. The screen should build against those standard APIs. It should report the real image cache size, reflect the system notification permission, and keep the text-size slider and example text working.

Right now `getCacheSizeText` reads the image part of the cache from `AppConfig.cacheManager`. It casts the disk cache storage to `CacheStorage`, and when the manager is null it counts zero. It then adds the database size and clamps negatives to zero. The notification flag is ANDed with `new gn5(ctx).b.areNotificationsEnabled()`, a wrapper whose name is unclear. The text-size control is typed as `TextSizeSlider` and its listener goes straight into a `listeners` collection. The example sentence is picked with `ApiSpecificSupport.defaultHelper.nextInt`. The example text is styled with `TextSizeApplier.apply`, and the header insets handler is a generic `Listener`.

The binding already declares `settingsPreferencesTextSeekbar` as a Material `Slider`, so a `TextSizeSlider` local no longer fits. `SettingsClickListener` already takes the image cache size from `PicassoUtils.getCacheSize()`, uses `AlertDialog.Builder`, and sets the renamed option fields. The fragment is the one piece still on the old helpers. If it keeps them, the cache size shown in the row could drift from the size listed in the clear-cache dialog, which would confuse users.

I will swap each helper for the standard call its wrapper exposes. The cache size will come from `PicassoUtils.getCacheSize()`, the same source the click listener uses, so both numbers agree. The notification check will use `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`, which is what the new `RememberUserSwitchListener` checks too. The slider listener will be registered through `addOnChangeListener`, since `TextSizeChangeListener` now implements `Slider.OnChangeListener`. The random index will come from `ThreadLocalRandom.current().nextInt`. The example text will go through `TextSizeApplier.applyTextSize`, the call the slider listener already makes, and the header will use `InsetsListener`. I could keep thin adapters over the old types, but that would leave two code paths for the same thing, so I am not doing that. The now-unused `gn5` import goes away.

On edge cases, the old code guarded against a missing cache manager by counting zero. The new call has no such guard here, so whether `PicassoUtils.getCacheSize()` copes with Picasso not being set up yet still needs a look. The negative clamp on the total stays. The null-context fallback to `true` for notifications stays, and the notification value is still combined with the stored preference. The sample pick still runs only when `textSamples.size() > 0`. `nextInt(size)` is exclusive at the top, so the index stays between 0 and size − 1, and an empty list never reaches the call.

Other parts have to move with this. The binding class needs the `Slider` type and the renamed option fields. The click listener must use the same cache-size source. The slider and switch listeners must be on the standard interfaces, and `TextSizeApplier` must offer `applyTextSize`. `vh8.c` must accept the new `InsetsListener`, which is worth checking.

Tests should pin down a few things. The cache text must never go below zero and should equal the image cache size plus the database size. With the stored flag on and system notifications blocked, `notificationsEnabled` should read false. Moving the slider should store the integer step under the text-size key and restyle the example. With one sample, that sample should always be chosen, and with none, the layout text should stay.